The transaction review screen builds the displayed total for Airtime, Data, TV subscription and Electricity purchases with a cast around the sum of the entered amount and the charge. That cast does nothing and makes four nearly identical lines harder to read. As part of a broader readability cleanup across the loaders, these lines should read plainly, with the shown totals staying exactly the same.

In each branch of the switch on qTransactionType, the code sets charge from the matching Charges value. It then passes (double)(Double.parseDouble(amount) + charge) to UtilityLoaders.getFormattedAmt, along with paymentUnit. Double.parseDouble already returns a primitive double. Binary numeric promotion keeps the sum a double whatever numeric type charge has, so the outer cast is a no-op. Dropping it leaves the argument type unchanged, and the same getFormattedAmt overload is chosen. That overload takes a numeric amount, not the String version. The formatted text on amountText should therefore be identical.

I could compute the total once before the switch. But charge is only known inside each case, so that would mean moving code around rather than just removing noise. I'll keep the per-case structure and only strip the cast. A non-numeric amount still throws NumberFormatException from parseDouble exactly as before. That behaviour is not in scope here. The same pass tidies sibling code: the local d in the String overload of getFormattedAmt is inlined, tempy in WalletLoader becomes amountDouble, and unclear names like email, current and apfare1 in LiteBookingLoaders are renamed. A test should check that, for each of the four transaction types, amountText shows the same formatted string as before for a given amount, including a fractional one.